The settings view in the "Me" tab is inflated at raw layout sizes, so it looks out of proportion next to the other Me-tab views, which scale their layouts. Its layout was written for the 1920x1080 design and should scale to the screen the same way those views do.

Right now the constructor of IxtetoMyCentreSettingView inflates view_mycentre_setting straight into itself and wires click listeners for CLICKABLE_IDS. It applies no scaling at all. The layout's dimensions are written against the 1920x1080 design. The sibling Me-tab views probably run their inflated trees through ScreenAdapterUtils, so on screens that don't match the design this one renders at a different relative size from its neighbours.

The simplest fix is to wrap the inflate call with ScreenAdapterUtils.getInstance(context, 1920, 1080).adapterViewW(...). That scales the inflated tree by width, which I assume matches how the other views call it; that still needs a look. I'd rather not hand-write dimension resources per density, because the rest of the tab already relies on this utility. Because the inflate uses attachToRoot true, it returns this, so the whole settings view gets adapted. The listener wiring stays as it is. A check should confirm that sizes now match the other Me-tab views on a non-1920 width, and that clicks still work.